Widgets use inconsistent names for the same lifecycle hooks. SpinnerWidget uses updateStyle, reloadTexts and getContext, while other widgets use applyTheme, refreshText, retranslate or getHost. The Widget contract should use one set of names everywhere, so theme and language refreshes can be driven the same way. The spinner's background should also follow the general background colour instead of the panel colour.

SpinnerWidget currently overrides updateStyle, which sets the foreground to UiTheme.getProgressColor() and the background to UiTheme.getPanelColor(). It also overrides reloadTexts, which reapplies the "sl.tt." tooltip when both tooltipKey and tooltipHandler are set, and getContext, which returns the View it attached to. The constructor calls updateStyle before styling and attaching. Sibling widgets are being aligned on refreshTheme, refreshLanguage and getView. Because these are @Override methods, the spinner has to follow the interface or it stops compiling. I rename all three, leave the other two bodies as they are, and update the constructor call. I also switch the background to UiTheme.getBackgroundColor().

I keep the private field named context. Only the accessor's name matters to callers. Any code that still calls updateStyle, reloadTexts or getContext on widgets probably needs to be updated too, and that is worth checking across the project. A test should confirm that refreshTheme applies the progress foreground and the background colour, and that refreshLanguage leaves the tooltip alone when tooltipKey or tooltipHandler is null.